Loaders use a different method name for the same job (checkStatus, cancelPay, getPrice and others), and their failure callbacks take an unclearly named error type `u`. A new VIP-status screen needs to fetch status the same way other loaders do. Every loader should expose one common load call and report plain Volley errors, so callers can treat them alike.

Today CheckStatusRequest implements VipStatusLoader through checkStatus(VipCheckRequest, ResultCallback<VIPCheckStatus>). It sends only userid and imei; a null id or imei goes into the HashMap as a null value. Its network-failure handler, onFail(u error), passes the error object straight to callback.onError. The `u` name hides that this is a Volley error. Each sibling loader also invents its own verb, so code that only holds a loader reference cannot call them in one way. I could wrap each loader in an adapter, but that adds a layer for every loader. Renaming the method to load, the same across CarModelLoader, CarBrandRepository, PriceRequest and CancelPayRequest, is simpler. Switching to VolleyError keeps the override matching the callback signature that VolleyUtil.ResultCallback probably now declares.

Request building and error forwarding stay the same. What else has to follow: the VipStatusLoader interface method, every existing caller of checkStatus, and the ResultCallback onError(VolleyError) overload, all of which still need checking. A test should pin down three things: load sends userid and imei, a success delivers the parsed VIPCheckStatus, and a failure forwards the very same VolleyError instance.